The holder class in the ads util package that carries an AdOverlay is named t_2, and its field is just d. In the DispatchRunnable background-drawable branch this makes the code hard to read and maintain. The holder and its field need descriptive names so callers read clearly.

In DispatchRunnable, case 1 casts payload to t_2, reads its field d, casts that to AdOverlay, and sets the given Drawable as the background of the overlay activity's window. The behaviour is fine, but the names t_2 and d say nothing about what they hold. I'm naming the class AdOverlayHolder and the field overlay, since holding an AdOverlay is what the cast here shows it doing. The logic stays the same: the same casts and the same setBackgroundDrawable call with the target.

This is a rename, so every other reference to t_2 and its d field across the project has to change too: the class declaration, wherever it gets built and passed as a payload, and any other reads of d. Those files still need a pass. The import here changes with it. No test should change behaviour. A build that compiles cleanly, plus the existing case-1 path still setting the window background, is the check.